The show detail screen and its small helper listeners carry confusing local names that make the code hard to read and easy to misuse. Among them are a misspelled season parameter, a variable called userId that actually holds the session token, a rating token named as if it were test data, a listener field named after a "catch-up" screen it does not belong to, and the rating callback's opaque v and b arguments. The names should say what the values are, with no change to behaviour, requests or UI, so future maintainers do not misread what is sent where.

The detail fragment works, but several local names mislead. In loadEpisodes the season parameter is spelled sesonId. It defaults to "0" when empty and is appended as the season query value. In the favourite toggle, a local called userId is assigned current.token and handed to FavoriteRequestCallback. That is dangerous because the same request builder also appends AppConfig.userId, which really is a user id, so a reader could easily confuse the two. In the rating submit path, the token sits in testToken and is then sent as the X-API-KEY form field, which suggests it is leftover test data when it is the live session token. The adapter local categoryMediaAdapter2 is just the class name with an extra word, Media, that the class name does not have.

The helper classes have the same problem. ExitClickListener stores the ShowDetailFragment in a field named catchFragment, and its constructor parameter is catchupFragment, names that point to some other screen. RatingChangeListener's onRatingChanged uses v and b. The existing comment has to explain that b means "changed by the user", and that is exactly what a parameter called fromUser would say by itself.

I will rename only and keep every value, order and string the same. sesonId becomes seasonId. Both token locals become userToken, so the favourite and rating paths use one consistent name for the session token, distinct from AppConfig.userId. The adapter local becomes categoryAdapter. In ExitClickListener the field becomes fragment and the parameter showDetailFragment. In RatingChangeListener I use rating and fromUser and update the comment to match. I considered larger cleanups, such as moving the token into a header or changing the page limit or the "null" user id behaviour that the Javadoc describes. Those change what goes over the wire, so they belong in separate work.

Things to watch: every use of each renamed local must be updated within its scope. The token in the rating method is declared well above the form-building block where it is read, so both places need the new name. The reassignment of the season parameter to "0" has to keep targeting the renamed parameter. Renaming a private field and constructor parameter in ExitClickListener does not change the class's public shape, and renaming interface-method parameters in RatingChangeListener does not affect overriding. Callers of either class should probably still be checked, but nothing they depend on changes.

Because nothing functional changes, a test should confirm the outputs stay the same. The episode URL should still carry season=0 for an empty season and the passed value otherwise. The favourite callback should still receive the session token. The rating form should still carry that token under X-API-KEY. A rating change marked as coming from the user should still set the text to the value followed by "/5" and call submitRating, while a programmatic change should do neither. The exit click should still finish the activity on both paths and start MainActivity with req_frag 3 only when fromNotification is set.